The cached composable blocks for header, footer and overlay point at vague ContentSlots fields such as slot5, slot6 and languageText. These names don't say what each lambda draws. They should match the descriptive names that the slot fields are getting across the project, so readers can tell what each cache holds.

ComposableCache builds four static ComposableBlock instances through CoroutinesKt.lambdaInstance. It passes a ContentSlots lambda, the false flag and a fixed integer key. headerContent uses ContentSlots.slot5, footerContent uses slot6 and overlayContent uses languageText, while bodyContent comes from MediaLambdas.bodyBlock. The ContentSlots fields are being renamed to say what they render: slot5 becomes slot5Icon, slot6 becomes slot6Icon and languageText becomes languageTitle. Every reference has to follow, or this class stops compiling.

I only change the referenced field names. The integer keys (-530439577, 937999003, 1110413084) and the false flag stay exactly as they are, because the class comment ties each cached block to its own integer. The same renaming has to reach SnackbarCache, DialogCache and SheetCache. Those files refer to the new names such as sizedIcon, slot9Icon, slot11Content and presetsTitle. A build-level check is the main test. A quick check should also confirm that each cache field still resolves to the same lambda object as before the renames.